The Robolectric screen tests each carry their own way of waiting for background work. One class steps the main looper's clock along with real time and asserts at the end. Another polls a wall-clock deadline and calls fail itself. The main-screen test sits for seconds waiting on a real slideshow timer, and because other activities share a static counter it can only say the screen landed on 1 or 2. We want one shared way to wait and to space out taps, and a deterministic slideshow check.

DiagScreensTest defines a package-visible waitFor that loops up to 600 times. Each pass sleeps 50 ms and idles the main looper for 50 ms of its clock, and after the loop it asserts the condition. It also defines pause, which sleeps 850 ms so that Utils.isFastClick, which drops a tap within 800 ms of the last, accepts the next tap. FlashVciScreensTest borrows both through static imports from DiagScreensTest, a test class. BusinessScreensTest keeps a private waitFor of its own with a 15 s deadline, 20 ms sleeps and a plain idle() that does not advance the clock. I want a single helper class, Screens, with waitFor and calm. Every test then waits the same way, and none of them depends on another test class to wait or to space out taps. I keep calm at least as long as the 800 ms window. next and freshClicks stay where they are, since they are diag-specific.

For MainScreenTest I stop waiting for the 5 s Timer. I reset the static mnowimage to 0 by reflection and dispatch a Message straight to the activity's taskHandler. That makes the step deterministic, so the test can assert that dot 0 becomes enabled and dot 1 stays disabled. It no longer has to accept either 1 or 2. The version dialog used to have time to appear during that old wait, so I now wait for ShadowAlertDialog.getLatestAlertDialog() explicitly before reading its message.

After this, the unused imports go: Duration, BooleanSupplier and Looper. The tests should still pin down the same screen flows and toast texts. If any flow needs the looper's clock to move, BusinessScreensTest's callers are probably the ones to re-run.